On the history orders list, tapping "确认收货" on a row marks it "已完成" straight away, before the shop answers. If the server refuses, for example with "订单不存在", the row still looks finished and the user cannot try again. When rows are scrolled and reused, an unfinished order can also show a finished row's grey "已完成" button, and the discount title ("youhui") can be hidden on orders that do have discounted items. Each row should show its own state. The button should read "已完成" only after the server confirms, and should stay usable when the request fails.

In `getView`, the else branch for orders that are not yet finished only attaches a click listener. It never sets the button's background, text colour or label. A recycled row that last showed a finished order therefore keeps that grey "已完成" look. The click handler fires `httpConnector.call("shop_ordermanage.php", list)` and then, in the same call, repaints `butt` as "已完成" whenever `statusid` is "2" or "5". It does not wait for the response, so a refused request leaves a row that lies about the order. The discount title has a similar problem. `holder.youhuiTitle.setVisibility(View.INVISIBLE)` runs inside the per-item loop for each non-discount item. An earlier discounted item may have made the title visible, and a later ordinary item then hides it again.

In the else branch I will always paint the active state: red background, white text, "确认收货". The finished look then comes only from the row's own status. For the click I want the outcome tied to the specific order, so I add a small listener, `SubmitClass`, that holds the row's entity. It passes success and failure on to the adapter's existing `httpSuccess`/`httpFailed`, so the usual toasts probably still appear. Only when the JSON `status` is "ok" does it set the entity's status to "5" and call `notifyDataSetChanged()`. The redraw then goes through the normal finished branch, and I do not touch a view that may already belong to another order. I use `HttpConnector.getInstance()` with `initHandler` for this call instead of reusing the adapter-wide `httpConnector`, whose listener does not know which row was tapped. That instance looks shared, so I should check that swapping its handler does not steal responses from other callers.

For the discount title, I hide it once per row before the loop. The discounted-item branch, which probably sets it visible, can then turn it on whatever order the items come in.

Alongside this, the current-order fragment has the same early "已完成" repaint and should also move its repaint into its response handler. The history fragment should end the pull-to-refresh on failures and non-ok answers too. A test should pin down several cases. A confirmed history row reads "已完成" only after the server replies "ok". A row whose order the shop no longer knows keeps "确认收货" after the "订单不存在" toast. An unfinished order that scrolls into a finished row's recycled view shows "确认收货". An order with discounted items shows the discount title as visible.